In the dungeon-generating feature class, two local variables have misleading names. The counter of two-block-high floor-level wall openings is called `errorCount`, and the random chest X coordinate is called `facing`. Anyone reading the generation checks or the chest placement has to work out what these values really are. The names should say what the values hold, with generation behaviour left exactly as it is.

Here is what the code does now. For every wall cell at y == 0 where both the block and the one above are air, it increments `errorCount`. It then generates only if that count is between 1 and 5 inclusive. Those are not errors. They are the openings the existing comment already describes, so the name works against the comment next to it. Further down, in the chest loop, `facing` holds blockpos.getX() plus a random offset from -xo to xo. It is an X coordinate that feeds into the BlockPos, not a direction. That name is especially confusing because real facing logic probably appears nearby for the chest orientation.

I am renaming these to `openingCount` and `chestX`. I will update every use: the declaration, the increment, the bounds check, and the BlockPos constructor. The conditions and the random calls stay identical, so the values drawn for a given seed do not change. I do not want to extract a method or restructure the loops here, because that adds risk for no functional gain. No test needs new assertions. Still, existing generation for a fixed seed should produce the same structures, and compilation should confirm that no stale reference remains.